The home index fragment, like several sibling fragments, is hard to read because of leftover placeholder names. Page-change callbacks take parameters like arg0, arg1 and arg2. The factory method's parameter is called param, although it is stored under the "tag" key. A loop variable is named temCid. The today-popup handling also builds a throwaway list that it overwrites at once. I'd like these names to say what the values mean and the pointless allocation gone, so the code is easier to maintain and review. Runtime behaviour must not change.

In the push-popup branch, the code creates a new ArrayList for todayClassifyList and then immediately replaces it with IndexHomeData.todayClassifyList. The fresh list is never used, so the allocation is noise and the ArrayList import exists only for it. I can assign the shared list directly and drop the import, as long as nothing else in the file still needs ArrayList. It's worth a compile check to confirm that. Inside the loop, temCid holds the stringified cid that is compared against PushCidCache.getPushCid(). Calling it cid is clearer, and the comparison and the btnIndex result stay exactly as they are.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. Those say nothing about what the values are. The framework's own meanings are state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its check against 0 picks the colour for tv_tab_pick, so I'll use those names. newInstance's param becomes tag, to match the "tag" key it is written under in the Bundle. These are all parameter or local renames, so callers don't change. Java overrides don't depend on parameter names, so the listener contract is untouched.

I'm fixing the same patterns in the sibling fragments so the naming is consistent across the index screens. IndexCategoryPro1Fg has single-letter listener parameters, a misspelled empyLIst, and loop names like data1, s1 and d1. IndexDdqNewFragment's newInstance swaps the meanings of args and args1. Because these changes only rename things and remove a dead store, there's no new behaviour for a test to cover. What matters is that the project still compiles and that the existing flows behave the same. Selecting page 0 must still set the highlight colour on the pick tab. A push-launched home screen must still resolve the same button index from the cached push cid. Each fragment created through newInstance must still carry its tag argument.